The promotion tips text in the schedule-setting card breaks when the card's data updates more than once. Each update leaves behind an extra layout listener on the tips view, so old listeners keep running and rewriting the text and line counts. Only the latest update's logic should drive the tips layout, so the text shown is correct.

Every call into the text-update path attaches a fresh anonymous OnLayoutChangeListener to binding.tvPromotionTips. The comment says the listener works in stages: on the first layout (NoUpGradeType) it records the tips-only line count and swaps in tips plus link, and on the next (UpgradeType) it records the combined count and sets the final text. With NoneType or null it removes itself at once. If the data changes before a previous listener has reached that point, or if the view is re-bound, older listeners stay attached. They then fire along with the new one, set combineLineCount and upgradeTipsLineCount from stale data, and overwrite the text.

I'll keep a reference to the current listener in a field and remove that one before adding a new one. I'll do that rather than trying to make the listener's self-removal more reliable, because self-removal only helps once the listener finishes its stages. The self-removal inside the listener can stay as it is. Removing a listener that already removed itself should do no harm. A test should bind the view twice in a row and check that the tips view has only one listener attached and that the final text and line counts match the second bind's data.